The Epoxy data-binding models for the landing screen, the card collection model among them, are written against Epoxy through unclear one- and two-letter names such as a, b, j, w, r, z, an and ap. Nobody can tell which Epoxy hook each override implements, and the code cannot be checked against Epoxy's documented model API. I want these models expressed in Epoxy's normal public vocabulary for controllers, holders, listeners, binding and layout. Their behaviour stays the same, so they can be read, reviewed and maintained like any other Epoxy model.

Today AdapterCardCollectionBindingModel extends DataBindingEpoxyModel and overrides Epoxy hooks under opaque names. Several overloads share a name but do different jobs. a(r) adds the model to a controller and then calls b(r). a(z, a_2, int) validates before bind. a(a_2, int) notifies the bound listener and validates after bind. a(a_2) unbinds. a(ViewDataBinding) and a(ViewDataBinding, w) push variables into the binding. a() returns the layout. There are also four b overloads that forward to the typed id methods, and every setter calls j() first. The holder type is a_2, and the four listener fields are typed an, ap, ar and aq. None of these names tells a reader which lifecycle step is involved.

The cause is only the naming. The logic is ordinary generated-model code, but because the names are opaque, you have to infer each method's role from its arguments. I plan to map each one onto Epoxy's public names. The controller hook becomes addTo(EpoxyController), followed by addWithDebugValidation. Pre-bind becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int). Post-bind becomes handlePostBind, which calls onModelBound. Unbind becomes unbind, which calls onModelUnbound. The binding methods become the two setDataBindingVariables overloads, and the layout method becomes getDefaultLayout. The validation calls become validateStateHasNotChangedSinceAdded, j() becomes onMutation(), and super.b(...) inside the id overloads becomes super.id(...). The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, all over DataBindingHolder. The imports follow.

The code itself suggests a lighter option: keep the cryptic overrides and add comments. The existing comments already try that, explaining how b forwards to id and why the two never recurse. That keeps the hard-to-follow shape and relies on comments staying accurate. Renaming to the real API makes the recursion note unnecessary, because the typed id overloads call super.id directly. With that, I drop the four base-typed b forwarders along with their comment. The typed id overloads still return this class, so chained calls on the concrete type keep their return type. Whether anything calls id through the base type and relies on the covariant return still needs a look.

Behaviour must not shift. The ordering is what matters. In post-bind, the bound listener runs before the "changed during the bind call" validation. In unbind, super.unbind runs before the unbound listener. addTo calls super before the debug validation. The partial setDataBindingVariables still rebinds variable 12 only when cardCollection differs by equals or is null on one side only. For any other model type it falls back to the full bind. The full bind still throws IllegalStateException with the existing message when the binding rejects id 12. Both message strings passed to the validation stay word for word.

The same treatment applies to the sibling models for card item, grid item and grid collection. Each of those has the same set of renamed overrides, listener fields and imports. Other generated models probably need it too, so I'll go through the rest of the package rather than leave a mix of styles.

A test should pin the observable behaviour: getDefaultLayout returns R.layout.adapter_card_collection. A binding that rejects variable 12 produces the IllegalStateException. A partial bind against an equal model leaves the binding untouched, while a different model sets the new value. The bound listener fires before post-bind validation, and the unbound listener fires after the base unbind.